The completed-log counter in the feedback log manager is updated in four places: the slave download loop, the syslog failure path, the master success path and the firmware download failure path. Each site repeats its own locked block. Some increment and compare against the total, and some add a slave count. The copies differ slightly in form, so it is easy to get one wrong or to forget the lock when adding a new callback. I want the count-and-compare done the same way everywhere, still safe across callback threads, with no change in when success is reported or when slave fetching continues.

Today completedCount and totalCount are read and changed from several threads. Each site wraps its own work in a synchronized block. The slave loop locks on this, increments, and checks whether the count is at or above totalCount before calling callback.onSuccess(null). The master callbacks lock on FeedbackLogManager.this, increment, and check whether the count is still below the total. Either they return early, or, on the success path, they call requestSlaveLog(response). The two failure paths also first add slaveDevices.size() under the lock when findSlaveDevices returns a non-empty list.

The logic itself is correct. The problem is that the same few lines appear four times with opposite phrasings, "done" in one place and "below" in others. Anyone reading it has to check each copy by hand to see that they agree, and a new callback could easily skip the lock. I plan to add one private synchronized method on FeedbackLogManager. It adds a given amount to completedCount and returns whether the result is at or past totalCount. A synchronized instance method locks on the manager instance, which is the same monitor the inner callbacks used through FeedbackLogManager.this. Assuming the slave loop's this is the manager, as its use of this.completedCount suggests, every caller still shares one lock. I prefer one helper that takes an amount over two helpers, one to increment and one to add slaves, because the failure paths need both operations and a single method covers both.

At the call sites, the "below" checks become the negation of the helper's result. Since the old code compared with < and the new one compares with >=, the negation keeps the threshold identical. The slave-count additions call the helper and ignore its result, which matches today: those paths do not act on reaching the total until the following increment by one. That second step stays a separate locked call, just as it is now, so the ordering across threads does not change.

Nothing outside this class needs to change. The fields keep their names, and every read-modify-write of completedCount goes through the helper. I should still look through the rest of the class for any other direct access, such as wherever totalCount and completedCount are reset before a run, to make sure it is consistent with the lock.

A test should fire many concurrent completions and assert that the final completedCount equals the sum of the amounts. It should also assert that the helper reports true exactly when the count meets or exceeds the total, including the exact-equal case. Finally, it should cover a failure with slave devices: their count is added, and the next single increment decides whether to stop or report success.